The app needs plain "Yes" and "No" labels, probably for a confirmation prompt, but none exist among the string resources. Right now only combined labels such as "yes, and save" are available. Add the simple answers so screens can offer a clean yes/no choice, localized like the other strings.

The generated string id class already holds yes_and_save, yes_no_save, noAnswer and noFavourities. There is nothing for a bare "yes" or "no", so any dialog wanting those words has to hard-code text or reuse a combined label that reads wrong. The plan is to define "yes" and "no" string resources in the values files. The build then assigns them ids. "no" sorts alphabetically before noAnswer, and "yes" sorts before yes_and_save. The numbers they get are probably ones freed by other resources that change at the same time, so I won't write them by hand.

The other option is to keep reusing the existing combined strings. That doesn't work, because their meaning is different. Each translated values folder needs both entries too, or non-default locales will fall back to the default text. The code that shows the prompt also still needs wiring up. A test should check that the dialog buttons show the yes and no text and that each one triggers its own action.